When the property dialog's setData is called a second time with new lists, the two list views keep showing the data from the first call. Each call should make both lists display the lists just passed in, so the dialog can be reused with fresh content.

Right now setData stores the incoming lists in this.list1 and this.list2. The PropertyAdapter instances are created only when they are still null, and each one captures the list it was given at that moment. On later calls the fields on the dialog change, but the adapters keep their original lists, so notifyDataSetChanged redraws the old data. The comment already says that later calls "replace list1/list2 and just notify", and that is exactly the bug: the adapters never see the replacement.

I'll keep building the adapters once, and in the existing-adapter branch I'll assign the new list to the adapter's list field before notifying. I'll check that the field is reachable from the dialog and is what getCount and getView read. The alternative of building a new adapter and calling setAdapter on every call would reset scroll position for no gain. Both lists must still be non-null, and the comment needs updating. A test should call setData twice with different lists and check that each adapter's count and items match the second call.